Layout tests for the Rank and Result screens each drain the main looper by hand before reading view positions. This duplicates setup in every test and is easy to forget, which leaves geometry unlaid. Laid-out positions should already be settled when a test reads them.

Right now onScreen in RankTest calls shadowOf(Looper.getMainLooper()).idle() before it finds the parent of R.id.previous and checks that RankInfo's bottom sits at or above the buttons' top. ResultTest's centredRetrySubmitAndReturn does the same right after show(2, "score", 120), before it checks result_text's top and the button positions. Every geometry test that reads views has to remember this step. If one skips it, the posted layout work probably has not run, and getTop or getBottom come back as zero.

I want the shared code that shows the screen to settle the looper, so that each test does not have to. Once that is in place, these local idle calls are redundant and can go, along with the Looper import in RankTest. The other changed files still need a look to confirm they really drain pending main-thread work after showing a dialog. The existing assertions should keep pinning the layout: rows must sit inside the list above the buttons, and result_text must have a positive top.